Reading a media file's duration through the String extension leaves the native MediaMetadataRetriever unreleased, whether the read succeeds or the path fails to open. Repeated calls, for example over a list of recordings, leak native resources. The retriever should always be freed once the duration is read.

Right now getPlayTimeLong creates a MediaMetadataRetriever, calls setDataSource on the path string and returns the METADATA_KEY_DURATION value, falling back to an empty string when that is null. Nothing ever calls release(), so every call leaves a native retriever behind. That happens on the normal path and also when setDataSource throws, which the comment says it does for a path that cannot be opened.

I'll wrap the body in try/finally and release in the finally block. That keeps the current contract: the exception still reaches the caller and a null duration still becomes an empty string. I'm not switching to Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to tie the fix to the minimum SDK, which I'd still need to check. A test should confirm that a valid file returns its duration and that a bad path still throws. Other helpers in this file that build their own retriever probably have the same leak and are worth a look.